The video export screen (PCPE_CLASS_CA) is out of step with the shared code around it. The loading animation, output folder, custom-audio flag and picked-audio record all go through helpers with unclear short names. Other screens now use readable ones: the standard Glide calls, a storage `FileUtils` with a video directory, a renamed flag on the shared app config, and a gallery media type for picked files. Bring this screen onto the same helpers, with no change in behaviour: same spinner, same output location and file name, and custom audio still mixed in only when the user picked a track.

Today this activity touches shared state and helpers through several unclear names. It shows the loading GIF in the export dialog by building a request manager from `com.bumptech.glide.b_2`, constructing an `n_2` builder for the `c3.c_2` resource class, applying `o.r` options and then loading `R.drawable.loding_gif` into `image_gif`. It picks the output folder with `f9.e_2.a` and creates it with `f9.e_2.d`. It records whether the user chose a custom track in a boolean `appConfig.selectedPath`. When copying a bundled audio asset, it stores the result as a `j2.AudioItem`.

The surrounding code has moved on. The other activities now call `Glide.with(...).asGif().load(...).into(...)` for the same spinner, and import `FileUtils` from `storage`. `PCPE_CLASS_VPA` reads `PCPE_CLASS_GGG.selectedPath` as a static path string. So the boolean here probably can't keep that name on the same class, and I'll use the renamed `isLoading` field. It is still the same flag. It is set true when request code 101 comes back with `RESULT_OK`, and false both in `onCreate` and after the asset copy. Its meaning doesn't change, only its name.

For the GIF I'll use the fluent `Glide.with(activity).asGif().load(R.drawable.loding_gif).into(image_gif)`. The old chain built a GIF request by hand with the decode options applied, so `asGif()` should give the same result. Keeping the hand-built builder would tie this screen to internals that the other screens have already dropped. For the output folder I'll use `storage.FileUtils.videoDirectory` and `ensureDirectory(...)`. That keeps the mkdirs step before the `.mp4` file is created from `headerText` and the `MMddHHmmss` timestamp. I still need to confirm that `videoDirectory` points at the same location `f9.e_2.a` did, so exports don't quietly land somewhere else. The `concatListFile` line still goes through `f9.e_2.i`. I'll leave it alone unless a storage equivalent already exists.

The audio record needs care. `appConfig.mediaHelper` is read for `.path` to build `audioFile`, and the asset-copy path assigns to it. That assignment only compiles if the new object matches the field's type, so I'll build a `gallery.MediaHelper` there and set its `path`. I should check that nothing else still creates `j2.AudioItem` for that field, and that the picker activity returning code 101 fills in a `MediaHelper` with a usable `path`.

The flag matters in two places inside the command builder. It decides whether `-i` plus the audio file path goes into the argument list. It also decides whether each token from `JsonC` gets the replacement of entry 3 with entry 4 before expansion. Both checks have to move to `isLoading` together. If only one moves, the ffmpeg command ends up with a replaced mapping but no audio input, or the other way round. I'll search the project for any remaining readers of the old boolean.

For testing, one export should run without picking audio and one after picking a track. The first should produce a command with no extra `-i` for the audio file and unmodified tokens. The second should include the audio input and the substituted tokens. Both should write a timestamped `.mp4` into the video directory, creating the directory if it is missing. The dialog should show the animated loading GIF while `FFmpegCmd.exec` runs.